Launching a plugin through RouterManager is unreliable. The param value is sometimes missing from the data the plugin receives. JSON with characters that are special in a URL gets mangled in the router URI. Passing a non-Activity context crashes, and a null context reaches install before the existing null check can log it. Routing should work for any context and any param.

In createParam, the try that writes containParam and param sits inside an enclosing block. That block is probably conditional, so param only reaches the JSON when that branch runs. I am moving the try out one level so it always executes just before json.toString(), and the JSONException handling stays the same. In getUrl, the JSON string is concatenated raw after "?data=". A param containing &, #, ?, + or spaces would split or truncate the query when the receiver reads the data parameter. Wrapping the query in Uri.encode keeps it as one value. The receiving side probably decodes it through getQueryParameter, but I still need to check that.

In startIntent, InstallManager.install casts mContext to Activity unconditionally. An application or service context throws there, and a null context is handed to install before the later null check can log it. An instanceof guard skips install for those cases and also covers null. Tests should check that containParam and param appear whenever param is non-empty, that a param with & and # survives the round trip, and that a non-Activity context no longer crashes.